The FriendManager helper names don't say what the methods return. Several are actively misleading. findFriendByName looks friends up by JID. getFriendDisplayName and getFriendNickname return the remark. getFriendAvatar returns a name. getFriendPhoneNumber returns a photo URL. isFriendFlagged reports whether the friend is female. Call sites such as the chat item view are easy to misread and misuse. Each helper's name should describe what it actually returns, and behaviour should stay unchanged.

In BaseChatItemView, setFriendInfo and the avatar lookup both call findFriendByName. That method ignores names: it reads the cached FriendList and indexes getFriendsByJid() with the resource stripped from the id. The member-nick branch calls getFriendDisplayName(member.getHotchat()), and the other branch calls getFriendNickname(jid). Both return only friend.getRemark(), or an empty string. That is why the TextUtils.isEmpty fallback to member.getNick() exists. Someone reading the current names would expect a full display name and could drop that fallback. The root problem is naming, not logic. So I'm renaming rather than changing what the helpers do. The new names are findFriendByJid, getFriendRemark (keyed by aya via getFriendById) and getFriendRemarkByJid. Elsewhere they are getFriendName, getFriendPhotoUrl and isFriendFemale. In SearchChatInfoAdapter the local flag becomes isFemale, because "1" maps to the women's default icon.

Every caller has to move together, or the build breaks. That includes MessageCache.resolveNick and the member-name joiner, SearchActivity, SearchChatInfoAdapter and this view. I still need to grep for any other callers. Edge cases stay as they are: a null friend list gives null or an empty string, and an unknown user falls back to UnknownUserCache. A test should pin the behaviour to be identical. Remark lookup by aya and by JID should return "" when no friend exists. JID lookup should strip the resource. The female check should read gender "1" from a friend, or F4 from the unknown-user entry.